Now that DataTable.getRecordCount() returns a boxed Integer rather than a primitive int, the tracker status assertions in this test class, and similar record-count checks elsewhere, probably no longer compile. They need to compare counts cleanly again so the test suite builds and runs.

The tracker test checks that the statuses table starts with no records, then checks for one record after addStatus. It does this with assertEquals against statuses.getRecordCount(). With an Integer return, a call like assertEquals(0, Integer) matches both the primitive overload and the Object overload. That is probably an ambiguous-method compile error. If it did resolve to the Object overload, it would compare a boxed Integer with the literal, which is fragile.

I'll unwrap with intValue() at each call site so the primitive comparison is chosen explicitly. I prefer that to casting the expected literal to Integer, or to keeping a primitive-returning overload on DataTable, because it keeps the checks plain numeric equality. The same fix is needed in every test that passes getRecordCount() straight into assertEquals. An expression like getRecordCount() + 1 already unboxes and works as it is. The expected counts stay the same, 0 and then 1.